Visibility calls in the loading and empty-state handlers pass the bare integers 0 and 8, with comments explaining that they mean visible and gone. Readers must decode these numbers. The code should name the Android visibility states directly so the intent is obvious and needs no explanation.

In LoadingStateHandler the loading observer checks `loading` for null and then calls `view.setVisibility(loading.booleanValue() ? 0 : 8)`. A comment sits there only to explain that 0 and 8 are View.VISIBLE and View.GONE. Further down, when the empty-state view is present, `view2.setVisibility(8)` hides it with no comment at all. Magic numbers like these make the code harder to read and easier to get wrong, for example by swapping the branches or using 4 (INVISIBLE) by mistake. The same pattern runs through many sibling handlers and adapters, so I am replacing the literals with `View.VISIBLE` and `View.GONE` across all of them.

The constants compile to the same values, so behaviour stays identical. That includes the null check on `loading`, which still throws before any view changes. The explanatory comment can go, since the constants explain themselves. I need to make sure `android.view.View` is imported wherever the constant is used. No new test is needed beyond confirming that the loading spinner and empty state still toggle as before.